The profile tab's fragment gets no dependency injection, so its currentScreen is never set. That leaves the profile tab unable to report which screen is showing, unlike the search tab. The fragment should get currentScreen from the app-wide provider, the same way the search tab does.

Today the fragment component, FragmentCImpl, supplies member injection for the search fragment. It does this by assigning singletonCImpl.currentScreenProvider.get() to currentScreen. FanProfileFragment_GeneratedInjector declares no members, so the fragment component never has a hook for the profile fragment, and that fragment's currentScreen stays unset. The injector interface gains an injectFanProfileFragment method taking a FanProfileFragment, and the component has to implement it.

I'll mirror the search fragment's method rather than invent something new. The field should come from the same singleton-scoped currentScreenProvider, so both tabs share one instance. This also means importing FanProfileFragment into the component file. Whether the fragment actually calls this injection when it attaches still needs a look. A test should confirm that, after injection, the profile fragment's currentScreen is the same object the singleton provider hands out, and is the same one the search fragment receives.